FragmentActionHandler still carries switch branches for ids 4 and 6. Nothing in this tree builds the handler with those ids. The branches refer to EditPostFragment, ShampooRefillAlertFragment, FileUploader, FileConfiguration, FragmentAction and FragmentClickHandler, which this tree lacks or which no longer match. That keeps the file from compiling cleanly against the classes that are here. The handler should hold only branches that this tree can reach and build. The code for ids 4 and 6 should be kept verbatim alongside the other branches already moved aside, so nothing is lost.

Today the `when` on the index in FragmentActionHandler has a branch for id 4. It casts the input to a Uri and the target to EditPostFragment, then calls FileUploader.upload with FileConfiguration.Code.post and a FragmentAction pointing at index 5. Id 5 has already been moved out to the side file for this handler. The branch for id 6 fills in an AlertDialog.Builder for ShampooRefillAlertFragment: a title, a negative button with a null listener, a positive button wired to FragmentClickHandler, and setCancelable(false). No constructor call in this tree uses 4 or 6, and the referenced classes are missing or have a different shape. These branches are the only reason for several imports: Uri, FragmentAction, EditPostFragment, FileConfiguration, ShampooRefillAlertFragment, FragmentClickHandler and FileUploader.

I could try to adapt the branches to this tree's classes, but that would mean inventing behaviour. I could also simply delete them. Instead I follow the convention the code already sets. There is a side file listing the moved ids, and I append 4 and 6 there verbatim, carry their imports along, and update the header comment. The branch for id 3 keeps returning Unit unchanged. View and AlertDialog stay imported because other remaining code probably still uses them; I should confirm that.

The same cleanup applies to CallbackDispatcher ids 7 and 23, which go to their own side file along with CustomTokenKakaoSignIn, ChatBotCharacterDetailFragment and User. A check should confirm three things: the trimmed files compile, no builder passes 4 or 6 to FragmentActionHandler, and every id that remains still dispatches exactly as before.